The cooler and cleaning test packages each keep their own copies of the same helpers. These cover binding a real service, installing a used app, and waiting on the looper until a condition holds. We want one shared set of helpers across the test suite so the copies stop drifting apart and new tests have a single place to look.

Right now DeepCoolingTest pulls everything from CoolerTestSupport with a wildcard import. That includes an idleUntil helper it uses to wait for the CPUCoolerActivity recycler to hold two items. CleanTestSupport in the clean package has its own bindReal, idleUntil and installUsedApp. bindReal builds the service with Robolectric and registers its binder for bind intents. Probably CoolerTestSupport carries near-identical versions. I'm moving these into a package-level TestSupport under com.weltario.cooler, and I'm naming the waiting helper waitFor.

In this test I add explicit static imports of bindReal, installUsedApp and waitFor from TestSupport, and I switch the idleUntil call to waitFor. The wildcard import from CoolerTestSupport stays for tap and follow. That means CoolerTestSupport can keep its own bindReal, installUsedApp and idleUntil without the names becoming ambiguous, since single static imports shadow the wildcard. IgnoreListTest and the clean tests need the same swap. The test itself keeps asserting the count text "发现2个后台应用，已选1个", so its behaviour should be unchanged.